The ranking request chain in RankingModuleManager calls RxJava and response methods through short, unclear names like t, B, n, z and a(). Nobody can tell at a glance which thread does what or how errors are handled. It should read with the standard names, matching the other modules being cleaned up.

Right now `rankingApi.t { … }` tells the listener null for this `rankCode`/`groupId` and returns null. `B` gets `Schedulers.io()`, `n` gets `AndroidSchedulers.b()`, `z` takes the response callback, and `response.a()` feeds `isApiRequestSuccess`. From the arguments and return values I read these as `onErrorReturn`, `subscribeOn`, `observeOn(mainThread())`, `subscribe` and `body()`. The other modules use the same mapping, so I follow it rather than inventing wrappers. The labeled `return@z` must become `return@subscribe`, or it won't compile.

This should be a rename only, with no change in behavior. The fallback null still flows into `subscribe`, so `isRequestSuccess(null)` probably has to cope with null; that needs a look. A test should check three things: an error reaches the listener with null, a non-success response does the same, and a valid body on the current home tab is delivered on the main thread.